Several files import different concrete types under the same alias, LineItem: LineItem4, LineItem2 and RecordBase. Readers cannot tell which type a given LineItem refers to. Every reference should use the real type name so each signature says plainly what it takes.

In PurchaseLimitGaugeProvider, getGauges takes a List<LineItem>, but LineItem here is only an import alias for LineItem4. Elsewhere in the project the same alias stands for RecordBase (the discount Function1 objects and the cart cleanup code) and for LineItem2 (the receipt weight label). Someone reading getGauges could easily assume it takes the same base type as the discount code when it does not. The fix is to import LineItem4 under its own name and write that name in the signature.

Renaming the type itself is not an option, since several distinct types share the alias. Keeping the alias and adding a comment would still leave the signature misleading. Behaviour stays the same because the alias resolved to LineItem4 anyway. Any other use of LineItem further down this file, outside the lines I'm touching, still needs a check so it also becomes LineItem4, otherwise the file won't compile. The other files get the same treatment. No new test is needed beyond confirming that everything compiles and existing gauge tests pass.